The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names such as view2131230995. A reader of LocalFragment's binder, or of the other fragment and activity binders, cannot tell which view a field holds without matching the number to an R.id constant. I want these fields to have descriptive names that say which view they refer to, so binding and unbinding can be read and reviewed directly. Behaviour must stay exactly the same.

In LocalFragment_ViewBinding the constructor looks up three clickable views: R.id.path, which is also cast into target.adreess_text and calls choseaity, and R.id.find_layout and R.id.find_text, which both call gotofindactivity. Each view is stored in a private field so that unbind can later call setOnClickListener(null) on it and null the field, which drops the anonymous listener's reference to the fragment. Those three fields are named view2131230995, view2131230849 and view2131230850. The name is the only thing that is unclear. The logic is fine.

I will rename them pathView, findLayoutView and findTextView, after the id each one holds. An obvious alternative is to name them after the bound methods. That does not work, because find_layout and find_text share gotofindactivity, and R.id.path's field on target is called adreess_text, which would mislead. Naming after the id stays unique and matches the lookup right next to the assignment. The rename has to reach both places each field appears, the assignment in the constructor and the pair of statements in unbind. If one is missed, the code fails to compile rather than misbehaving quietly. I will apply the same convention to the sibling binders. ShopingFragment uses the same path, find_layout and find_text views plus mainImageBackView. HomeFragment follows the same scheme, GuideActivity's startView and GetLocaltionActivty's closeView are named after their methods rather than their ids, and any remaining binders still need a look.

Nothing else changes. Listener types, method calls, the order of lookups and the cleanup order in unbind all stay as they are. A test should bind the fragment against a layout, click each of the three views, and check that choseaity or gotofindactivity runs. After unbind it should check that those views have no click listener left, which pins down that the cleanup still targets the right views.